Several of our game test classes each carry their own private copies of the same small helpers. One finds the first output line matching a regex, one finds the last matching line, and one waits a given number of server ticks and then returns the new output. The copies have already started to drift, for example in how they build their failure messages. I want one shared copy of each, next to the other test harness utilities, used by every test. The tests should keep asserting exactly what they assert today.

In the gacha screen test there is a static `last(List<String>, String)`. It walks every output line, compiles the regex again for each line, keeps the most recent successful `find()`, and throws an AssertionError that lists the output joined with newlines when nothing matches. The gacha, wheel and upgrader job tests each have an identical private `find` that returns the first matching line instead, and their error message uses `out.toString()`. The gacha, wheel and upgrader job tests also each define the same `ticks(int n, String... then)`. It records the current size of `Game.host().output()`, polls with `wait 100` until the server's tick counter (`method_3780`) has advanced by n, runs the given lines, and returns the slice of output produced since the start. These are plainly test harness concerns. `Game` already offers `run`, `has`, `console`, `texts` and `host`, so the shared helpers belong there as `Game.find`, `Game.last` and `Game.ticks`.

I could merge find and last into one helper with a flag, but that would blur a distinction the callers rely on. The screen test builds `out` up across several `Game.run` calls. In particular, when the rotation has fewer than 5000 ms left, it waits and then re-reads the GachaStatePayload, so it needs the newest match and not the first one. The job tests check a fresh output slice for a payload that appears once, so first-match is natural for them. Keeping two clearly named methods makes each call site read correctly and keeps today's behaviour. Inside `Game.last` I will compile the pattern once rather than once per line. This changes nothing about the results, because every line is still scanned and the final hit is kept.

For `ticks`, the important detail is that it counts server ticks and not wall-clock time. The mod's timers are tick-based and can run slow, so a plain `wait` would be flaky. The shared version has to keep that loop and keep returning only the output from the point before waiting, so the callers' `filter(l -> l.startsWith("[inv ..."))` still sees only post-delay lines. The failure message should include the whole output, as both old variants did. The newline-joined form is easier to read for long logs, so I would probably use it in both helpers.

At the call sites, every `last(` in the screen test becomes `Game.last(`, including inside `inv()` and `checkPulls`. Every `find(` and `ticks(` in the job tests becomes `Game.find(` and `Game.ticks(`. Once the local helpers are gone, the `java.util.regex.Pattern` import becomes unused in the wheel and upgrader tests and can go. The gacha screen test still uses `Pattern` in `inv()` and `Matcher` throughout, so its imports stay. Whether other test classes carry further copies of these helpers still needs a look, and any that do should switch over too.

No new assertions are needed, because the refactor should not alter behaviour. The existing gacha screen, gacha job, wheel and upgrader tests are the check: they should pass exactly as before. That includes the pity counting in `checkPulls`, the delayed-item delivery after 82 ticks in the gacha job test, and the prize arriving after 78 ticks in the wheel test.